The notification screen's code is hard to follow because several names don't match what they hold. The field that stores the push payload is named as if it were an order id. The back-key result variable has a vague name. The share-result check compares against a bare -1. A local array has a misspelled name, and callback parameters are all called "str". I'd like these cleaned up so the code reads accurately, with no change at all to how notifications, back navigation, sharing or the close broadcast behave.

The activity reads the "extras" string from its launching intent into a field called mOrderId. It branches on whether that text contains "detail". In that branch it parses the outer JSON and then the nested "detail" string a second time. Otherwise it parses a flat object with id, type, title and comment. The same field is sent back out under the "jpush" key in onDestroy. Nothing about it is an order id. It is the raw push payload, and anyone reading onDestroy would reasonably wonder why an order id is being broadcast. I'll rename it to mExtras, matching the intent key it comes from. It is a private field, so the rename stays inside this class.

In onKeyDown the local flag is what the method returns to the framework: true when the webview consumed the back press by going back, otherwise whatever super returns, or false after finish. Calling it handled says exactly that. The control flow stays as it is. That means the canGoBack branch sets it true, the two finish branches leave it false, and the non-back branch takes super's result.

onActivityResult checks requestCode 10103 or 10104 together with resultCode == -1. That -1 is the value of Activity.RESULT_OK. Because the activity extends BaseActivity, the constant is inherited and can be used unqualified. Writing RESULT_OK makes the intent clear without changing the comparison. I'm leaving the request codes as literals, since the existing comment already explains them as QQ and QZone share. Introducing named constants would mean adding new identifiers, and that is beyond a rename pass.

The title-splitting loop stores the pieces of title.split("#分段符#") in cotent1, which looks like a typo for "content" with a stray digit. These are segments, so I'll name them that. The loop body is otherwise untouched. It skips segments containing "#分隔符#", appends the rest to content, and replaces "<br/>" with a newline after each append. The documented example of "A#分段符#B#分隔符#C#分段符#D<br/>E" becoming "AD\nE" should still hold.

The NewsStringDataCallback implementations name every parameter str. For the success case I'll use message. For the failure callbacks, including the two empty getFailed bodies further down, I'll use msg. In the postShareData failure handler that variable feeds both the "非法openid" containment check and the Toast text, so both references have to move together. Parameter names in an overriding method are free to differ from the interface, so the interface itself probably doesn't need touching. I should still confirm that no other class implements these methods in a way that would lead someone to expect matching names. I'm deliberately leaving the surrounding logic in those callbacks unchanged in this pass.

Because every change is a rename, or a literal swapped for the constant it equals, the tests should check that behaviour is identical. Launching with a flat JSON payload and with a nested "detail" payload should populate the same fields as before. Destroying the activity should broadcast "com.dalrotor.news.redjpush" with the exact original extras string, or null when no extras were supplied. A back press with a webview that can go back should return true. A share result with RESULT_OK for 10103 should post share type "2". A failure message containing "非法openid" should still send "com.package.ACTION_LOGOUT".